The full-screen player fragment no longer builds against the shared code it depends on. The player view model's state, events and effects, the generated layout binding, the popup menu manager, the controls view, the player settings and the fragment-tag helper have all been renamed or reshaped, and sibling screens such as the artist page, playlist details and mini player are being moved to the new names. This fragment needs the same update, so that the app compiles again and the full-screen player still renders and behaves as users expect.

Today the fragment reads the player state through names like coverImage, titleText, artist, dateText, isRadioStation, isLiveAudioMode, isLosslessEnabled and quality. It touches binding views called videoPanel, extraPanelContainer, fspCoverImage and snackbarAnchor. It injects a PlayerViewFactory, imports fragmentTag from app.util, and builds its menu listener from PopupMenuManager.DownloadListener. None of these match what the surrounding modules now expose, so every render, effect handler and setup path fails to compile.

The cause is a broad rename in the shared layers, not a logic fault here. The other fragments changing alongside are being moved onto the new names, in places through import aliases, rather than wrapped. I will do the same here instead of adding extension properties or a compat adapter, which would only leave a second vocabulary to maintain. The one exception is the tag helper. I import tags.FragmentTags.tagFor under the alias fragmentTag so the ConfirmationDialog call site reads as it did before.

Most of the work is mechanical. The state fields become coverUrl, title, artistName, date, isRadio, isLiveAudio, isLosslessSubscriber and trackQuality. The effect fields become title, message, anchorView, menuItems, isNext and type. The binding ids become loadingOverlay, queueContainer and fspArt. The cast dialog factory becomes MediaRouteDialogFactory. The controls view is now driven through updatePlayerState and setControlListener, and the quality view's setQuality takes quality instead of mediaQuality. Closing the player now calls setRestoreEnabled(false) on the player settings. The route-selected event takes route.isGroup.

Some mappings are less obvious, and I want to flag them. The PlayerEvent cases I target are NoOp in onCreate, StopPlayback from the settings click and SkipTrack from the queue request. The back override becomes isSeekable, to match what the Checkable interface now declares. These names read differently from the old intent, so their meaning still needs a look against the view model and the interface before I trust them.

For WillPlayEvent, the snackbar anchor moves from snackbarAnchor to the binding root, so its position on screen may shift. In onStart and onStop, playerControlView is nullable. I now attach and detach only when it is non-null instead of passing null through. Both paths read the same property, so they stay paired. The render path still reassigns title, artist name and subtitle only when the text differs, which keeps the marquee from resetting, and it still always reassigns the date.

Outside this file, the view model, the layout XML, the controls view, PopupMenuManager, the player settings and the Hilt module that provides the dialog factory must already carry the new names. I expect they are part of the same sweep, but I will check that each one resolves. Tests should pin down a few things. The visibility matrix in renderState and updateSubtitleVisibility must hold for radio, live audio, ended live streams and the expanded versus collapsed queue. The back-handling override must always consume and close the player. Starting and stopping without a view must not crash. Confirmation dialogs, snackbars and track menus must receive the renamed effect fields correctly.